On devices that have no Wi-Fi hardware, checkWifiSilent crashes, because the connectivity manager returns no Wi-Fi network info and the code reads it without checking. Such devices should get the same quiet result as the "unknown" manufacturer case, a plain true, with no reconnect attempt.

Right now checkWifiSilent asks connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) for mWifi and immediately calls mWifi.isConnected(). On hardware without Wi-Fi that lookup can return null, so the method throws a NullPointerException before it ever reaches the reconnect logic. The simplest fix is to treat a null mWifi the same as a connected one: test becomes true, the if (!test) block is skipped, and the method returns true without touching WifiManager. That matches the documented "skip the request and return true" behaviour for unknown manufacturers, so I'm widening that rule instead of adding a separate early return or a new result value that callers would have to handle.

I also need to update the Javadoc so it names devices without Wi-Fi. Callers that treat true as "connected" will now get true on Wi-Fi-less devices, which is probably fine since there is nothing to reconnect, but the callers still need a look. A test should mock getNetworkInfo to return null, assert that the result is true, and assert that no reconnect is requested.